The overrides of areContentsTheSame and areItemsTheSame in CoinChargeInfoDiffCallback name their parameters obj and obj2. Those names do not say which argument is the old list item and which is the new one, so the methods are hard to read next to DiffUtil's contract. The parameters should be renamed to show that role, and the diffing behaviour should stay exactly as it is.

Both overrides take two Objects, cast them to CoinChargeInfo, null-check them with Intrinsics.checkNotNullParameter under the labels "source" and "target", and return whether their hashCode values are equal. The parameter names obj and obj2 hide that DiffUtil.ItemCallback passes the old item first and the new item second. I rename them to oldItem and newItem, which matches the framework's own naming and makes the argument order clear at a glance. Only the names change. The casts, the local variable names, the null checks and the hashCode comparison stay the same, so the behaviour cannot change.

I keep the "source" and "target" strings in the null checks. They are error-message text, and changing them would alter what a failure reports, which is outside this rename. Comparing by hashCode for item identity is questionable, but that belongs to a separate change. Parameter names in an override do not affect callers, so nothing else needs to change. Any existing test should still pass unchanged. The cases worth pinning down are that equal CoinChargeInfo instances compare as the same and that a null argument still throws with the same label.